The three card forms (adding a credit card, adding a debit card, and changing the statement and repayment dates) each carry their own copy of the same submit-and-handle-response code. The copies can drift apart, and any fix has to be made three times. The wanted outcome is one shared place that handles submitting a card form, with each screen behaving exactly as it does now.

Right now AddDepositCardAct, UpdateBankcardAct and ActivateAct each call HttpUtil.post with an anonymous ResultCallback. Each callback dismisses the loading indicator and logs the response. It parses the response into a CommonBean with Gson and toasts its message, then calls finish() when the status is "200". On a parse exception it toasts exception_getdata formatted with the endpoint's id, and onError toasts network_error with the same id. The only differences between the copies are the URL, the id and the log label. I'll move this into a package-private static helper on ActivateAct, since that class already owns the related getBankAndCnap request and imports. The helper takes a BaseActivity, the URL, the id and the params map, and all three screens call it. A base-class method would also work, but BaseActivity comes from the library package, so a static helper keeps the change inside the app.

Inside the helper, every UI call has to go through the passed activity: dismissLoading, showToast, finish and getString. I still need to check that dismissLoading and showToast can be called from outside the subclass. The log label becomes the URL instead of the fixed names like "debitCardAdd", which is acceptable. AddDepositCardAct and UpdateBankcardAct no longer need their CommonBean, LogUtils, HttpUtil, Gson and Request imports. A test should check, for each screen, that a 200 status closes the page, that a non-200 status only shows the message, and that malformed JSON or a network failure shows the right toast with that screen's id.